The view binding classes, including the one for at_fragment_photo_editor, implement an interface and call a lookup helper whose names (p2.a_2 and p2.b.a) are unclear. Code that expects a standard androidx ViewBinding cannot take these classes, and readers cannot tell what the helper does. I want every binding to be a standard ViewBinding that finds its children through the usual androidx lookup. What each bind call returns or throws should not change.

Today AtFragmentPhotoEditorBinding implements a_2 and resolves editor, errors, progress and toolbar by calling b.a(rootView, id), casting each result. The calls sit in order inside a labelled missingId block, and it breaks out on the first null so that only that id is reported. The names a_2 and b are unclear, and a_2 is not the androidx ViewBinding type, so these classes do not fit APIs written against ViewBinding. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b.a. I am not adding a wrapper around the old helper, because that would keep the unclear name alive. The same swap goes into the sibling bindings: matrix select, add scene, planogram metrics, matrix, palomna settings and the others.

The lookup order, the break-on-null flow and the casts all stay as they are. So a layout that lacks editor still reports editor first. A progress view that is not a FrameLayout still fails at its cast, as the class comment warns. I still need to check that the existing getRoot matches what ViewBinding declares. I also need to check that the androidx viewbinding dependency is on the module's classpath, and whether any other code still refers to a_2 or b as types. A test should bind a fully inflated layout and check that every field is non-null. It should remove one child and check that the error names the first missing id. It should also give progress a different container type and check for ClassCastException.